Several validator test classes each carry their own copy of the same small loop. The loop takes a list of alternating field names and values and sets them, one pair at a time, on a DynamicObject. The test fixture helpers for insurance files, for person info and for standard entry rows all repeat it. The shared test utility class already does the same thing inside its row builder, but tests cannot call that logic on an object that already exists. I want one shared way to apply field/value overrides to an existing row, so fixture helpers stay short and behave the same way everywhere.

Right now `Rows.row` builds a DynamicObject, sets its id and then walks `fieldValues` in steps of two, calling `row.set` with each name and value. The fixture builders in SinsurFileValidatorTest, `file` and `personInfo`, call `row` with their defaults and then run the same loop again over the caller's `fieldValues`. Because those overrides come second, they replace the defaults. The `entry` helper in SinSurFileStdValidatorTest runs the loop once more on a row it gets from `addNew()` on the "entryentity" collection. That makes three copies of the logic in tests plus the one inside `row`. I don't see a real problem in any of them. It is purely duplication.

I'll pull the loop out of `row` into a public static `set(DynamicObject, Object...)` on `Rows` that returns the row it was given. `row` then delegates to it. Because it returns the row, the helpers can wrap their `row(...)` call, or the `addNew()` result, inside `set(..., fieldValues)` and return the result directly. I could instead give `row` an overload that takes an extra override array, but that wouldn't help `entry`, whose object comes from a collection and not from `row`. A helper that works on any existing object covers every case.

Order matters. Later pairs must still win over earlier ones, so the caller's overrides stay last and override the defaults, just as they do now. With an odd-length array the loop would still read past the end, the same as today, and I'm not changing that. The tests need a static import of `Rows.set`. Other test classes probably have the same loop too, and I'll look for them. The existing validator tests already pass in overrides, so they should show the behaviour is unchanged. A small test of `set` could check that a later pair for the same field wins and that it returns the same instance it was given.